In the resource-info message mechanic, the local variable holding the memory figure is named `maxMem`, but it holds the JVM's currently allocated total memory, not its maximum. The name misleads anyone reading or extending this code. It should be renamed to match what it holds, and the message behaviour should not change.

`mechanicResources` reads the FPS from the Minecraft instance. It takes `Runtime.getRuntime().totalMemory()`, converts it to megabytes and stores it in a variable called `maxMem`. It then formats an English or Russian line from `LanguageManager.SELECTED_LANG` and passes it to `VirusReactionManager.showTemporaryMessage`. `totalMemory()` returns the heap the JVM has allocated so far. `maxMemory()` is the upper limit, which is a different value. So the name `maxMem` suggests the limit when the code actually holds the allocated amount.

I'll rename the variable to `totalMem` and update both `String.format` calls that use it. I could switch the call to `maxMemory()` to fit the old name. That would change the number players see, though, and this is meant as a readability cleanup only. Both language branches must use the new name, or the code won't compile. The text, format placeholders and argument order stay the same, so the output is unchanged. No test is needed beyond confirming that the code compiles and the message still shows the FPS and the memory in MB. The same kind of naming cleanup is going into other classes at the same time.